The messaging component's object graph requires a project-specific dispatcher holder type instead of the standard kotlinx.coroutines CoroutineDispatcher. Callers cannot pass Dispatchers.IO, Dispatchers.Main or a test dispatcher straight into the messaging factory or into the classes it builds. Every layer has to go through a parallel abstraction that duplicates what the coroutine library already offers. The messaging component and its related factories, executors and caches should accept and pass along a plain CoroutineDispatcher. Then standard and test dispatchers work without extra wrapping, and the coroutine setup stays consistent across the graph.

Right now the component's factory create method takes a CoroutineScopeHolder as one of its thirteen arguments. MessagingComponentImpl stores it in a final field and threads it through its constructor and the initialization method that wires up the fixed-value providers. It also exposes it through a static coroutineScopeHolder accessor, probably for the generated provider factories to reach. The same type runs through much of the code around it. LoggingDispatcher and IoDispatcher extend it, DispatchingExecutor wraps it, DiskCache and EventDispatcher take it, and FlowFactory hands out instances from Dispatchers2.

The problem is that this is a second dispatcher hierarchy alongside the library's own. Anything from kotlinx.coroutines has to be converted before it can enter the graph. For that reason FlowFactory cannot simply return Dispatchers.Default, IO or Main.

I could write an adapter that wraps a CoroutineDispatcher inside a CoroutineScopeHolder at the boundary. That keeps the component signature stable, but it adds a layer of indirection on every dispatch. It also leaves two hierarchies to keep in step. I would rather retype the parameter, the field, both internal signatures and the accessor to CoroutineDispatcher directly, and add the import. I am keeping the parameter and field name coroutineScopeHolder so the wiring in the initialization method and the accessor's callers need no further edits. The name no longer matches its type, which is a little odd, but renaming can come separately.

The risky part is that the provider factories cast the result of secondProvider.get() to the dispatcher type, as ProviderFactory9 and ThreeDependencyFactory do. A mismatch there would not fail the build. It would throw ClassCastException at runtime when the object is requested. So every factory, constructor and newInstance that touches this value has to change in the same pass: ScopedComponent, OrderMonitor, ContinuationWithCancel.resumeWith2, withOptionalName and limitedParallelism. The subclasses then extend the library class. PausableDispatcher now reads Dispatchers.getMain().getImmediate() from kotlinx, and its isDispatchNeeded check has to behave as before. The paged(1) call in pagedFlow now runs on Dispatchers.IO, so I still need to check that paged resolves against CoroutineDispatcher. Other callers of the factory create method, and anything else still naming the old type, need a search.

A test should build the component through the factory with a test CoroutineDispatcher. It should then check that the same instance reaches what ProviderFactory9.get and ThreeDependencyFactory.get produce, which also shows the casts succeed. Another should check that withOptionalName returns the dispatcher unchanged when the name is null and a LoggingDispatcher otherwise. A third should check that DispatchingExecutor runs a runnable through the supplied dispatcher.